The goods picture pager adapter reads entries from the activity's picture list through explicit casts to the picture bean every time it builds an image URL. This clutters the code and hides type mistakes until runtime. The adapter should read picture paths directly from a properly typed list, with no casts and no unused imports, while showing exactly the same images as before.

In instantiateItem, GoodsPicPagerAdapter takes the position modulo activity.picList.size() and builds the resource URL from the entry's getPath(). It then checks ImageCacheUtils.getCachedFile and shows either the cached "file://" path or the remote URL. Both the URL line and the remote-load line cast the entry to GoodsIntroPicInfoBean. The casts are only needed because the list element type is not known at compile time. Once picList is declared with the bean as its generic element type, which I will probably do in the activity as part of this cleanup, the casts become redundant and the import is no longer used. Keeping the casts would only hide a mismatch if the list's type ever changed.

The same cleanup applies to the other pager adapters and to the click listeners that cast String list items, and to the setCurrentUser(null) call. I will drop the casts and the unused import here and change nothing else. The cache lookup, the modulo index and the URL text all stay the same. A test should check that for each position the adapter still asks the image loader for the same cached or remote URL as before.